When saving an image fails, nothing shows why: a failed load in the run path is swallowed silently. If writing the file fails, the code still tries to insert that missing or partial file into the system gallery. Failures should be logged, and a failed write should stop before the gallery step.

In `SaveImageRunnable`, the outer catch in the run path catches any `Exception`, including a failed Glide load, and returns with no trace, so nobody can tell why a save did nothing. In the save step, the `FileNotFoundException` and `IOException` handlers print the stack trace and then fall through. The `finally` closes `fos`, and the code goes on to `MediaStore.Images.Media.insertImage` with `file.getAbsolutePath()`. That means a gallery insert runs on a file that was never written, or only half written.

The smallest fix is to print the stack trace in the outer catch and to return from both write-failure handlers. Returning inside the catch still lets the `finally` close the stream, so cleanup stays as it is. I keep the existing `printStackTrace` style and don't add a logger. Probably any half-written file is left on disk; that still needs a look. A test should force the write to throw and check that `insertImage` is never called. It should also check that a successful write still inserts the file into the gallery.